The comment-reply row holder still builds on the recycler base classes under their unclear one-letter names. Its bind method is named `a`, while the reply adapter calls `holder.bind(entity)`, so the two no longer line up. The holder should use the same readable base-class and method names as the rest of the list code, so reply rows bind correctly.

Right now BbsCommentReplyViewHolder extends com.hwangjr.a.a.c.i<CommentReply> and fills its text in a protected method called a(CommentReply). That method builds the reply text from a format string with fromNickname, toNickname and content, in that order, and parses the result as HTML. Elsewhere the base types are being renamed to com.hwangjr.a.a.recycler.BaseViewHolder and BaseRecyclerAdapter. Their hooks become getLayoutId, getViewType, newViewHolder, bindItem, getData, setData and setOnItemClickListener. BbsCommentReplyAdapter already calls holder.bind(entity), so this holder has to match.

I could rename the adapter's call back to a(), but that keeps the unclear name and the mixed c/recycler package references. So I'll switch the superclass to BaseViewHolder<CommentReply> and rename a to bind. I'll leave the body alone, including the HTML parsing. I still need to confirm that BaseViewHolder declares bind with a matching protected signature, so this is an override and not a stray new method. Other holders that still override a need the same check. A test should bind a CommentReply and check that the TextView shows the formatted nicknames and content.